In the editor's filter panel, tapping the download icon on a filter row does nothing. Only a tap elsewhere on the row applies the filter. Users naturally tap that icon to get a filter, so it should act exactly like tapping the row: the filter gets fetched if needed and put on the timeline.

The filter list in FilterListFragment already has an item click listener on mAssetAdapter. That listener handles a tapped row, and it is probably where downloadAsset gets called and the filter gets applied. The download icon, iv_download, is a child view inside each row. The adapter reports taps on child views through a separate child-click channel, and nothing is registered on it, so those taps are dropped. The simplest fix is to register an item-child-click listener that forwards to the existing item click listener. That gives one code path instead of a second copy of the download-and-apply logic. It does assume the item click listener is set before this point, which I should confirm. I also need to check that iv_download is actually registered as a clickable child in the adapter's convert, or the new listener never fires.

The test opens the editor, opens the filter panel and waits for the second row, the "Cool" portrait filter. It checks that the row's download icon is visible and clicks it. It then waits for a filter-and-adjust track to appear on the timeline. Finally it asserts that the first clip's timelineFilter fx carries that filter's package id as its desc.